Every map feature view, the URL tile layer among them, keeps its own copy of the same bookkeeping. Each one tracks the map it sits on and the overlay it drew, redraws itself when a prop changes, and removes that overlay when it leaves the map. These copies drift, and each new feature has to write them again. The URL tile should behave exactly as it does now, and the shared lifecycle should live in one place.

Right now AirMapUrlTile stores `map` and `tileOverlay` itself. When the template is null, `addToMap` records the map and draws nothing. Otherwise it adds a tile layer whose UrlTileProvider returns the template, with level bounds MIN_LEVEL 3 and MAX_LEVEL 21. `removeFromMap` calls `removeTileOverlay`, then clears both fields, and `getFeature` returns the overlay. `setUrlTemplate` redraws by hand with a remove followed by an add. The circle, polygon, polyline and marker classes each repeat this shape with their own private `update`. Apart from the marker's callout, the only real differences between them are the test for "props complete" and the options they pass to the map.

My plan is for the base class AirMapFeature to own `map`, the drawn object, `update`, `addToMap`, `removeFromMap` and `getFeature`. A subclass then only overrides a hook that returns what the map drew, or null while its props are incomplete. Tiles are the odd case, because a TileOverlay is removed with `removeTileOverlay` and not with `Overlay.remove`, so the base class has to branch on the type. I choose this over keeping the methods abstract, because abstract methods would leave the duplication in place. The hook has a default that returns null, so a feature that overrides `addToMap` completely, as MapImageOverlay probably does, still compiles. The marker needs to override `update` to bring its callout back after a redraw, and it keeps its own `removeFromMap`, which hides the callout. I still need to check that it calls super.

Tests should check three things. Setting a template while the tile is on the map replaces the tile layer. A null template draws nothing and `getFeature` returns null. Removing the tile calls `removeTileOverlay` and clears the feature.